The Util class and a few neighbouring Android classes produce compiler and lint warnings: a raw HashMap in the signing-parameter code, redundant casts, a fully qualified URLEncoder reference, and a needless local copy. Clean these up so builds are quieter and real warnings stand out, without changing behaviour.

In Util, the parameter-building code creates the map with a raw `new HashMap()`, which triggers an unchecked-assignment warning. It calls `java.net.URLEncoder.encode` by its full name, and it casts `parameters.get(key)[0]` to String even though the map already yields String arrays. None of this changes what the code does. It just adds noise. I'll use the diamond `new HashMap<>()`, drop the redundant cast, and refer to `URLEncoder` by its short name. That last one needs an import for java.net.URLEncoder, so I must check the file's imports. The encoding stays "utf-8", and the splitting, filtering and key handling stay exactly as they are.

The same cleanup goes into other classes. The `(FrameLayout)` casts on `findViewById` are redundant because that method is generic and the fields are typed. In `wxLogin`, the `param` alias copies `requestData`, which is already final, so the callback can use `requestData` directly. The resulting signature string has to be unchanged, so a test should feed a fixed parameter string through and compare the output with what it produced before.